Several classes in the joke module compare and set view visibility using bare integers such as 0 and 8, not Android's named visibility values. Examples are the scroll listener on the detail page, the comment fragment, the guide dismiss handler, and the video and photo-browse helpers. Anyone reading this code has to remember that 0 means visible and 8 means gone, and comments have grown up just to explain those numbers. The code should say what it means through the framework's named visibility values, and behaviour should stay exactly as it is.

In ScrollListener the title-hidden branch checks autoPlayNextView.getVisibility() == 0 together with CURRENT_STATE_AUTO_COMPLETE before it calls cancelNextPlay. The title-shown branch makes the same check before startPlayNextTimer. The author-row logic calls rlTitleAuthor.setVisibility(0) when rect.bottom < 0 and setVisibility(8) otherwise, and a comment there has to say that 8 is GONE. These literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. The intent is still hidden, and it would be easy to confuse one with INVISIBLE (4). CommentFragment, GuideDismissClickListener, FullVideoShowRunnable, DragCompleteListenerImpl, RelatedRecommendListener and AttentionResultCallback use the same pattern, so I'll make this one sweep across all of them.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll add an android.view.View import wherever a file lacks one. ScrollListener currently imports only Rect and RecyclerView from the Android packages, so it needs the import. I won't write a local constant or helper such as a setVisible(boolean). The framework constants already carry the meaning, and a wrapper would add indirection across many call sites for no gain. Every conditional stays as it is: the AUTO_COMPLETE state checks, the rect.bottom < 0 threshold, and the title text strings. Because the constants equal the old literals, the compiled behaviour is identical. I'll be careful not to map any 8 to INVISIBLE and not to touch integers that aren't visibility values, such as the follow status values 1 and 2 in AttentionResultCallback.

No new tests are strictly needed, because this is a readability change. If any check is worth having, it should confirm that the scroll listener still cancels or restarts the next-play timer only when the prompt is visible and the player is auto-complete. It should also confirm that the author row flips between visible and gone exactly at rect.bottom < 0. The build compiling with the new imports is the main check.